DeferredItem in the registries package still refers to Minecraft types by intermediary names such as class_1792 and class_5321. The mod's content code uses named types like Item and ResourceKey and holds DeferredItem fields. The class should use those same named types so it fits that code.

Right now DeferredItem is declared over class_1792 and takes a class_5321<class_1792> key in its package-private constructor. Its sibling classes, DeferredHolder, DeferredBlock and DeferredRegister, are moving to the named types in the same pass. The new content classes, CorruptedArrowItem and JamDrinkItem, are written against net.minecraft.world.item.Item and use DeferredItem<CorruptedArrowItem> and DeferredItem<? extends Item>. So this class has to line up with them. I only swap the imports for Item and ResourceKey and rewrite the generics and constructor signature. The behaviour, the constructor's package-private visibility and the super(key, supplier) call stay as they are.

I'm not adding a compatibility layer or an alias. The whole registries package is being renamed together, so consistent naming is simpler. Any other callers that still build DeferredItem instances with class_ names probably need a look. A compile of the content classes against this holder is the check that matters: CorruptedArrowItem.register returning DeferredItem<CorruptedArrowItem>, and JamDrinkItem calling jar.get().